Two problems in the news utility. Reading a text asset never closes the reader, so the stream leaks each time a file is loaded. Also, the article-URL pattern is built from the website base URL used as raw regex text. Dots and other regex characters in that URL act as wildcards, so the pattern can match the wrong links or fail to compile. The asset stream should always be released, and the base URL should match only literally.

The asset loader opens an InputStream through the AssetManager and wraps it in a BufferedReader, then appends lines until readLine returns null. Nothing ever closes the reader, on success or on error. I'll put the read loop in an inner try with a finally that calls r.close(). Any IOException from close then reaches the existing catch, which only prints the stack trace. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it. A try-with-resources block would be neater, but it probably depends on the project's minimum Android API level, so an explicit finally is the safer choice.

For the pattern, the method trims a trailing slash and then formats webSiteBaseUrl straight into the regex, so "." in a host matches any character. I'll wrap the value in Pattern.quote. I'll apply String.valueOf first, because the isEmpty guard lets null through, and quote(null) would throw. With String.valueOf, a null URL becomes the literal text "null", which keeps the current formatting result. A test should check that a real article URL still yields its numeric id in group 1, and that a host where a character replaces the dot no longer matches.